The composable singleton holder for the main activity still types its shared content lambda as an opaque interface, `p_2`. It should use Kotlin's standard two-argument function type instead, so it lines up with what `setContent` expects and with the other composable singletons being moved to real library types.

Right now `ComposableSingletons$MainActivityKt` holds one `lambda_1`, built through `ComposableLambdaKt.composableLambdaInstance` with key -1780027919, non-tracking, wrapping `ComposableSingletons$MainActivityKt$1.INSTANCE`. Its field and its getter are both typed as `O2.p_2`. The body class `ComposableSingletons$MainActivityKt$1` now implements `Function2` and returns `Unit.INSTANCE`. `MainActivity` passes the getter's result straight to `ComponentActivityKt.setContent`. With the body and callers on `kotlin.jvm.functions.Function2`, an unclear `p_2` type in between is inconsistent, so the import, the field type and the getter's return type should change.

I'm keeping the key, the tracking flag and the getter name `getLambda_1$composeApp_release`, because `MainActivity` calls that name. `ComposableSingletons$AppKt` gets the same retyping. Any remaining users of `O2.p_2` elsewhere still need a look. A test should show that the activity still composes its content, and that the getter returns the same instance on every call, so recomposition can still skip the lambda.